Empty stage seats in the KTV room are drawn with labels like "1号麦". Today, drawing that label overwrites the nickname stored in the guest list. Any later use of that user's data then sees the seat label in place of the real name. Seats should still show their labels, but the stored user records must keep their actual names.

In onBindViewHolder, any guest whose getOnstageState() is not 2 is drawn as an empty seat. The network quality is set to UNKNOWN and the mic icon is reset. Then the code calls setNickName on the UserInfo taken from guestList with the formatted "%d号麦" label, so position 0 becomes "1号麦" inside the list itself. Further down, the name to display is read back with getNickName(). The label only reaches the screen because it was written into the model. That write is the bug: binding a view should not change data that other parts of the room probably read, such as invites to an empty seat or user lookups.

My plan is to read the nickname into a local nickName at the top of the method. In the empty-seat branch I overwrite only that local with the seat label, and I drop the later getNickName() read. The homeowner check and the truncation rule stay as they are and now work on the local. Names of 7 or more characters keep their first 6 plus "...". A label like "1号麦" is short, so it passes through unchanged.

A test should check two things: the adapter's stored UserInfo keeps its original nickname after binding, and the empty seats still show their labels.